Several invoke methods, ListItemClickAction among them, copy Unit.INSTANCE into a local named unit at the top and return that local from every branch. The indirection adds noise without adding meaning. Each branch should return Unit.INSTANCE directly, and behaviour must not change.

In ListItemClickAction.invoke, the method reads mode, state, onItemClick and items into locals, along with a unit local holding Unit.INSTANCE. Both switch branches look up the ListEntry at state.getIntValue() in items, call onItemClick with its key and value, and then return unit. The local exists only to be returned. Nothing else reads it, so a reader has to track one more name for no reason. Returning Unit.INSTANCE in each branch says the same thing more plainly. Because it is the same singleton, the returned object is identical.

I'm applying the same cleanup across the sibling classes that use this pattern, such as LocationStatusPanel, StateSetter and PlaceSearchContinuation, so the style stays consistent. In PlaceSearchContinuation the local is also passed to invokeSuspend, so that call needs Unit.INSTANCE as well. Unit.INSTANCE has to be reachable in each file, though the code probably already imports it. A test only needs to check that invoke still calls onItemClick with the selected entry's key and value and returns Unit.INSTANCE.